The submit path for updating a CRM follow-up record calls logging and threading helpers whose names (`j_2`, `K5`, `c4`, `i.b.f1.b.d()`, `i.b.s0.d.a.c()`) are unclear. Nobody can tell at a glance which thread the request runs on, where results are delivered, or where the "开始上传", "提交成功" and "提交出错" messages end up. The submit should keep its current behaviour, with the request off the main thread and UI handling on it, but through the project's usual RxJava scheduler and logger calls. That keeps the screen readable, maintainable and consistent with the rest of the codebase as dependencies move.

Today `submit` builds the post pack with `checkSubmit(true)` and returns early if it is null. It then logs a start timestamp through `j_2.e` and subscribes to `teacherApi.crmUpdateStudentFollowUpRecord(postPack)` after two chained operators, `K5(i.b.f1.b.d())` and `c4(i.b.s0.d.a.c())`. The error consumer passes the throwable to `RequestUiUtils.handleRequestError` with `progressRoot` and logs through `j_2.f`. The success path in `allMediaUploadOssSuccessToSubmit` shows a toast and logs with `j_2.e`. From their position in the chain, the two operators most likely mean "subscribe on a background scheduler" and "observe on the Android main thread", but the names don't say so. The upcoming library updates, such as the picture-selector listener moving packages elsewhere, are a good moment to tidy this up too.

I'll state the intent directly. The call becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The network call then runs on the IO pool, and the toast, `onNext`, `handleRequestError` and the completion `Action` all run on the main thread, which they need because they touch views. For logging I'll use `com.orhanobut.logger.Logger`. The plain messages go through `Logger.e`, and the failure goes through `Logger.e(t, ...)` so the stack trace is kept alongside the timestamp. I'm keeping the message texts and the `DateUtils.formatSeconds` format unchanged so existing log searches still match.

Some things still need a look. The project should already depend on Orhanobut Logger and RxAndroid, and the `j_2` import has to go. Other screens probably use the same unclear helpers and will need the same treatment. A test should check three things: the API call is not subscribed on the main thread, `onNext` and the error handler are called on the main thread, and a null pack from `checkSubmit` never reaches the API.